In Settings, tapping Blog or Privacy policy currently throws the user out of the app into an external browser. They should instead stay inside the app on an in-app web page screen. That screen should show the tapped row's label as its title and load the matching page. Leaving the app for two simple informational links is jarring and loses the user's place. The settings test should be updated to check the new behaviour. It should also pin down a couple of strings it currently leaves unchecked: the version footer text, and the empty-day message shown on the main screen after switching to Korean.

Right now `onClickBlog` and `onClickPrivacyPolicy` each parse a hard-coded URL with `Uri.parse` and fire an `Intent.ACTION_VIEW`. The system hands that off to whatever browser is installed. The existing test only checks `dataString` on the intent captured by `tap(...)`. I want both handlers to start the app's `WebViewActivity` instead. They pass a "title" extra taken from the same string resources the rows display (`R.string.blog`, `R.string.privacy_policy`) and a "url" extra with the existing address. Once neither handler builds a `Uri`, the `android.net.Uri` import in `SettingActivity` goes away.

I considered keeping the generic view intent and letting the system pick a handler. That brings back the context switch I'm trying to remove. Using a dedicated screen with explicit extras also keeps the title tied to the row text, so localisation carries over for free. While touching toolbars, I'm turning off `setDisplayShowTitleEnabled` in `SettingActivity`, which uses its own `titleText` view. I'm doing the same in `RemoveAdsActivity`, so the action bar's default title doesn't show up next to the custom one.

In the test, asserting on the intent alone is too shallow. For each row paired with its URL, I'll build `WebViewActivity` from the tapped intent with Robolectric. Then I'll check that `binding.titleView` matches the row's own text and that the shadow WebView's `lastLoadedUrl` equals the expected address. Comparing against `row.text` rather than a literal means the check holds whatever locale is active. After the language switch, I'll also assert that a freshly built `MainActivity` shows "이 날의 일정이 없습니다." in `emptyText`. That proves the locale reaches other screens, not just Settings. In the dev-mode test I'll pin the footer to "ver 1.0" before counting taps.